When removing a credit card or making it the default one fails, the card list is left as it was locally and may no longer match the server. The cards should be refreshed from the server after a failure too, not only after success, so the list stays accurate.

Today CreditCardEditCallback handles a successful delete or set-default answer by letting the credit_cards table follow and then calling CreditCardsRefreshCallback.startRefresh with the activity's support fragment manager. On an error it only does whatever its AbstractSubmitRequestCallback ancestors do in onErrorHandled, which probably shows the error and nothing more. The server's state may have changed anyway, for example when the request went through but the answer was lost, or the card was already gone, so the local table can go stale.

I'll override onErrorHandled, call super first so the normal error handling and dialog still happen, then start the same refresh. Hooking this into the error path rather than reshaping onSuccess keeps the two outcomes separate. The refresh also runs when isCanceled is true; I think that is acceptable, since a cancelled request may have reached the server. The class comment needs a note saying the refresh also happens after an error. A test should check that an error response still leads to the error handling and also starts the card refresh, and that success still refreshes once.